When the delivery-term setting is on, the term picked in the closing screen's spinner is saved only if a mail option (to client or to company) is enabled. That is because saving happens only on the path that shows the mail question. An operator who has mail turned off can choose a delivery term, finish the order, and have the choice silently dropped. The chosen term should be stored every time the order is finished, whatever the mail settings are.

Today `finalizar()` reads `enviarMailACliente` and `enviarMailAEmpresa` and only enters its dialog branch when either is true. The block that checks `SettingsHelper.plazoEntregaPedido`, takes the `PlazoEntrega` selected in `spinnerPlazoEntrega` and calls `RutasDB.updatePlazoEntrega(rutaID, ...)` sits inside that branch, after the check boxes are set and before the dialog's buttons are wired. So the term is stored whether the operator answers Si or No, but never when both mail flags are off. The placement is the whole cause; the saving logic itself is fine.

I'll move that same block to the top of `finalizar()`, before the mail condition, so every path runs it exactly once. I could instead copy it into the else path, but then it would live in two places and could drift apart. Since it already runs before any button is chosen, running it earlier does not change the result for the mail path. It still depends on the setting being on, and it assumes the spinner has a selected item, just as it does now.

Tests should cover three cases: an order closed with mail enabled and Si still updates `getIdPlazoEntrega` for the stop; one closed with No does the same; and one closed with both mail flags off now persists the selected term. I still need to check what the non-mail path does afterward, in case it finishes the activity or relies on that ordering.